In push mode, RpcClient chains a success continuation with an explicit executor onto the intent-based request. That call no longer lines up with the task API's executor-taking success continuation. It should bind to that form, keep running on directExecutor and behave as before.

When push mode is not 0, the client sends the bundle with sendRequestViaIntent and adds a continueWithTask on directExecutor. If that first task succeeds with a valid response, it sends the bundle again and chains onSuccessTask(directExecutor, …). That continuation maps a valid response to an immediate null and anything else to an immediate bundle. Otherwise the first task is returned as is. The task API is being reworked elsewhere so that the executor-taking success continuation has its own name, onSuccessTaskExecutor. That is probably meant to keep it apart from a non-executor overload that a lambda could match ambiguously. This call site has to follow.

I am renaming only the call. The executor, the lambda and the response mapping stay the same. I am not dropping the executor argument, because the code relies on directExecutor for ordering. Other callers of onSuccessTask that pass an executor still need a look. A test should check that a valid second response resolves to null, an invalid one returns the bundle, and a failed or invalid first task passes straight through.